The auto-jump settings view model is written against types and helpers whose names say nothing: state holders, a base class, and coroutine-launch calls with positional nulls and a bare 3. Its fields carry no element types, and reading a value means casting through an inner field. That makes the rule list, count, selected app, error, saving and VIP state hard to follow or change safely. It should use the standard lifecycle view model and typed coroutine state flows, like the neighbouring view models, and keep its current behaviour: the same defaults, the rule limit, and loading on creation.

Today AutoJumpViewModel extends Y_2 and keeps its state in pairs of w0_2 and f0_2 fields. Each pair is built by calling y_2.c with an initial value and wrapping the result in new f0_2. canAddRule reads the rules by casting rulesState.a back to w0_2 and calling getValue, and reads VIP status the same way through vipFlow.a. setSaving writes with savingFlow.k(null, value). The constructor and saveRule start work through C_2.x(T_2.h(this), null, null, task, 3), and the task objects take a trailing null. None of these names show intent, and I can't tell their contracts from the names alone. The trailing 3 looks like a defaults mask, and k(null, value) looks like a plain write, but both are guesses.

I'm going to express the class with ViewModel and ViewModelKt.getViewModelScope, plus typed MutableStateFlow and StateFlow fields. Each public read-only field except vipFlow is the FlowKt.asStateFlow view of its mutable twin. The reads in canAddRule become direct getValue calls, so the casts through the inner field go away, and setSaving becomes setValue. The neighbouring BelviRixViewModel, GalnoNorViewModel and AccountViewModel are moving to the same types, so matching them is simpler than wrapping the unclear helpers in better names. A wrapper would still leave the casts and untyped fields in place.

For launching, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, not left to a mask. The body is a lambda that forwards to the task's run(scope, continuation). AutoJumpScheduler and AutoJumpApplier therefore lose the trailing null constructor argument and need a run method with that shape. Those classes have to change along with this one. The load still starts in the constructor, after every state holder is assigned, so the rule list can still be empty when it is first read.

Other pieces have to line up too. vipStore.canShowAdsFlow must now be a StateFlow<Boolean>; BelviRixViewModel already assigns it to that type, so PurchaseRepository is probably being changed for this. Any code that writes to these flows needs a look: the comment says SaveAutoJumpAction resets countFlow to 1, and the scheduler and applier fill rules, error and saving. Anything still calling k or reaching into .a will break. UI code that collects rulesState, countState, jumpAppState, errorState or savingState should keep working, but the types it sees change.

Behaviour in the rest of the class stays as it is. The defaults stay: an empty list, a count of 1, a null jump app, a null error, and saving false. canAddRule still returns true when fewer than 2 rules are enabled, counting only enabled ones, and otherwise returns the VIP value. It still casts that value to Boolean. saveRule still calls Intrinsics.areEqual on the trigger and running apps and ignores the result; I'm leaving it untouched, and what it is meant to do is unclear to me.

A test should fix the initial values of every state and check that each read-only state reflects writes made to its mutable twin. It should check that setSaving(true) and then setSaving(false) show up in savingState. For canAddRule, it should cover zero, one and two enabled rules, and three rules with only one enabled, plus the two-enabled case with the VIP flow set to true and to false. It should also confirm that clearing the view model cancels the load and save coroutines running in its scope.